When the configuration file can't be read, for example because the game starts from the wrong working directory, startup prints a stack trace and carries on. It then reports "Configuration loaded successfully" with unset values. A failed configuration load should stop startup instead.

Right now Config.load opens "../core/data/config.json" relative to the working directory and parses it with gson into ConfigurationData. It copies version, name and the control keys into static fields and closes the reader at the end of the try. Any exception, whether a missing file or bad JSON, is caught, printed with printStackTrace and swallowed. Execution then falls through to the success message and the game runs with defaults or half-filled settings. The reader also leaks if parsing throws before close.

I'll switch to try-with-resources so the reader always closes. In the catch I'll wrap and rethrow as a RuntimeException rather than adding a checked throws clause, which would force every caller of load to change. I'm not adding fallback defaults, because a silently wrong key mapping is worse than a clear failure. A test should move the config file aside, assert that load throws RuntimeException, and restore the file in a finally block.